The remote video frame handling in NetCallFragment force-casts the remote NERtcVideoView to IVideoRender before handing it to the view model. This ties the fragment to a low-level SDK type it should not need. The view should be passed as-is, and the unneeded import dropped.

When the state is RemoteUserFirstVideoFrameDecoded, the fragment looks up the NERtcVideoView with id render_remote_user and builds CallKitIntent.SetupRemoteVideoRenderer from the account id and that view. Right now it casts the view to com.netease.lava.api.IVideoRender with an unsafe `as`, so the file has to import that lava API type. The cast is probably redundant: NERtcVideoView most likely already satisfies whatever parameter type SetupRemoteVideoRenderer declares, or the intent takes the view type directly. I still need to check that signature, because no other file is changing here.

The fix is to pass remoteVideoView unchanged and delete the IVideoRender import. If the parameter type does not accept NERtcVideoView, this will not compile, so the build itself confirms the cast was unneeded. There is also a null case to keep in mind. findViewById can return null, and the old cast on a null would have thrown. The plain pass gives the same behaviour only if the parameter is non-null, so that is worth confirming too. Runtime behaviour should otherwise stay the same. A test or manual call should show that the remote video still renders after the first decoded frame.